The e-sports parameter loading in this presenter builds its RxJava call chains with unclear one-letter method names (f, d, a, b, e). That makes it hard to see which scheduler runs the request, when the loader is shown or hidden, and who receives the result. Both branches should read as standard RxJava operators, with the same threading, loader and subscriber behaviour as today.

Both branches, the token request through repository.api.getESportsToken and the parameter request through eSportsRepository.api.getParameters, chain the same five calls. Going by the RxJava 1 types involved, the actions passed in, and the comment that the loader shows on subscribe, I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the show-loading action, doOnTerminate with the hide-loading action, and subscribe with the subscriber. I am making the same mapping in several other presenters and in the ChangePasswordFragment_ViewBinding. So I will rewrite these chains with the standard names rather than add wrappers or helpers, which would only hide the chain further. The arguments and their order stay exactly as they are.

The mapping of b to doOnTerminate needs care. doOnTerminate fires on both onCompleted and onError. So HideLoadingOnFailure and HideLoadingOnSuccess will clear the loader on either outcome, whatever their names suggest, and that fits the comment saying the loader is cleared and errors go to handleError. The RxJava imports already use full paths, so nothing new needs importing here. A test should check three things: the request subscribes on the io scheduler, results are delivered on the main thread, and the loader is shown on subscribe and hidden after both a successful and a failing response in each branch, with ESportsParametersSubscriber or ESportsParametersWithSymbolSubscriber receiving the result.